When a web page opens with a title, the title appears only as the activity's title. It does not appear in the header bar that the app's other pages use, and there is no back control on the page to leave it. Titled web pages should show the same header as the rest of the app, with the title in it, and tapping back there should close the page. Pages without a title should stay as they are, a bare WebView.

Right now WebPageFragment's onCreateView returns a WebView directly. It turns JavaScript on, attaches a plain WebViewClient, and loads either an asset URL under file:///android_asset/ or the given URL, depending on KEY_LOCAL. The title from KEY_TITLE only reaches the screen through onViewCreated, which sets activity?.title. So a titled page has no in-page header and no back control, unlike the app's other screens that use HeaderLayout.

I'll keep building the WebView the same way. When KEY_TITLE is absent, I return that WebView untouched, so untitled pages behave exactly as before. When a title is present, I put the page in a vertical LinearLayout. A HeaderLayout goes on top, set up with a back action that calls activity?.finish(), the title, and null for the third argument. The WebView sits below it with height 0 and weight 1 so it fills the rest of the screen. Using the existing HeaderLayout keeps the look consistent with the other pages and means I don't need a new XML layout. Finishing the activity fits if this fragment is hosted alone in its activity, which is probably true, but I still need to check that against the callers.

onViewCreated still sets activity?.title. Once the header shows the title, that may be redundant, so I'll check whether the host activity displays an action bar, or whether the page listener or the view model depends on the title. A test should confirm three things: with a title, the root view is a LinearLayout whose first child is a HeaderLayout showing that title and whose back action finishes the activity; without a title, the root view is the WebView itself; and the URL loading is the same in both cases.